Waits in the game ignore the duration asked for: every wait lasts two seconds. Also, after a game ends and the menu returns, a game started next may not tick, because pause state lingers and the tick timer may miss state changes. Both should behave correctly.

In Ticker, sleepMillis takes a millis argument but always calls Thread.sleep(2000), so only callers that want two seconds behave right. I will pass millis through. I will also make the method package-private so other classes in the package, such as Game, can use it for their own delays (its loading pause is probably one). The logo and splash timings should still come out at about two seconds each, and a test can pin that down by measuring the time between the state changes to 10 and then to 9.

TickTask runs on a java.util.Timer thread and reads suspended and screenState to decide whether to increment frameTick. Neither field is volatile, so the timer thread may never see updates made on the UI thread. Marking both volatile is the smallest fix and needs no locking around TickTask. The branch that stops the music, releases resources and sets screenState to 9 leaves paused and suspended as they were. I will clear both there so a later game counts ticks again. A test should show that play advances after going back to the menu.